The gift dialog no longer compiles against the current base dialog, base adapter and price formatting APIs. It still assigns `clearAlpha` from the "isClearAlpha" argument. It sets the item click listener through an `onItemClickListener` property. It passes the integer `price * num` straight to `StringUtil.formatPrice`. The dialog should build again, keep reading its arguments correctly, still react to gift item taps and still show the "总计：" total. Other dialogs and adapters are being brought in line the same way.

Three things in the dialog fail to compile. Argument parsing writes `clearAlpha`, but sibling dialogs now use `isClearAlpha` for the same flag (AppShareDialogFragment, ChatSimiTimeoutTipDialogFragment) or assign `isClearAlpha` directly (AppTipDialogFragment), so the base dialog's flag is probably exposed under that name now. The recycler adapter is given its click handler through property syntax, `adapter.onItemClickListener = object : ...`. Other screens now call plain setters and getters such as `mAdapter.setKeyWord(...)`, which suggests `BaseRecyclerAdapter` only offers a setter method. `calcPrice` passes `price * num` to `StringUtil.formatPrice`, which probably takes a Double while that product appears to be an Int.

I will rename the field write to `isClearAlpha` and wrap the same anonymous listener in a `setOnItemClickListener(...)` call without changing its body. I will convert the product with `toDouble()` only after multiplying, so the integer maths and the total shown stay as they are. I am not changing the type of `price`, because other code may depend on it.

Some things still need checking. The listener body should still read `num_text` and call `calcPrice` on each tap. The "isClearAlpha" key should still map to the same flag the base class uses when dismissing. A UI test should confirm that tapping a gift updates the total text and that the alpha behaviour follows the passed argument.